The screen tests in OtherScreensTest do not exercise any of the app's camera-based scanners. Nothing checks that a scanned QR code brings up the birth certificate detail, that a scanned ID card barcode brings up the ID card detail, or that a kid code read through the capture screen gets looked up. The last step of the intro guide, which should go to Home, is also untested. I want tests that drive each of these flows end to end from a realistic decoded scan, so a regression in the scanning or onboarding paths fails the suite.

The test class already drives many screens through mHost and AppHost helpers such as home(), open(), tap, texts and runUntil, and it checks what lands in the detail activities' intent extras. The scanning screens are cGDID_QRCodeActivity, cGDID_BarcodeActivity, cGDID_ScanIDCActivity, cGDID_ScanQRCodeActivity and cGDID_CaptureActivity. They depend on a camera and a zxing decoder, and nothing feeds them input under Robolectric, so their result handling goes untested. The intro fragment's final Next button is in the same position.

To get input in, I want to hand each scanner the same thing its camera would. The journeyapps scanner delivers a BarcodeResult to a BarcodeCallback. I probably should not build a fake Result by hand. A better source is zxing itself: encode the text with MultiFormatWriter, render the BitMatrix to ARGB pixels, and decode through RGBLuminanceSource, HybridBinarizer and MultiFormatReader. The BarcodeResult then carries a real format and text, exactly as a decode would. QR codes get a square 400 by 400 image. Linear formats like CODE_128 get a 400 by 120 strip. The second argument to BarcodeResult is the source data, and I pass null for it. That needs checking: if the activities read the preview image from the result, null would break them.

The callbacks are private fields named "callback" on the activities, so a small reflective helper reads the field and invokes barcodeResult. That is less clean than a test hook, but adding hooks would mean changing production code, and nothing else in the code suggests a public seam. For cGDID_CaptureActivity the callback belongs to the CaptureManager held in CaptureActivity's private "capture" field, so I reach through that first. The manager plays a beep on a successful scan, so I install a ShadowMediaPlayer media info provider. Otherwise the player would fail on an unknown source.

Each scanner test grants CAMERA first, because the scanners probably check the permission before opening. The QR and barcode screens return results through onActivityResult. I therefore start them with startActivityForResult from the caller, using the request codes the callers expect. My reading of the code is 222 for Home's REQUEST_QR_CODE and 111 for ScanIDC's REQUEST_CODE, and I note those inline. The QR payload comes from StubServer.offlineQr("crvs_birth", "1"). The barcode is "11020030200" and the kid code "100200300". These have to match what the stub server returns: kid code 100200300, first name LINA, and holder DARA KIM. That needs a look at StubServer before relying on it.

For the intro, I launch the app, tap Agree on the privacy policy and reach cGDID_GuideActivity. I then add a cGDID_IntroFragment whose cGDID_IntroInfo has mPosition 9, which I take to be the last page. Running 1200 ms lets any entrance animation settle before Next is clickable. Clicking Next should end in cGDID_HomeActivity.

The assertions pin the outcome each user sees. For the QR code, the birth certificate extra must have the right mKidCode. For the ID card barcode, the rendered detail text must contain the holder's name. For the capture screen, the looked-up certificate must have the right mFirstNameLatin. For the intro, Home must be reached. The imports grow to cover Manifest, Field, ShadowMediaPlayer, the zxing and journeyapps classes, and the new activities and models. Nothing else in the project needs to change.